The HUD code spells out fully qualified class names inline, such as net.minecraft.client.gui.ScaledResolution in ArmorStatusHud and the clamp utility, client and tracker classes in HUDManager. This makes the position code noisy and hard to read. I want these references cleaned up into ordinary short names. Behaviour must stay exactly the same.

In ArmorStatusHud, the default-position getters each build a ScaledResolution from mc whenever x or y is -1 and mc is not null. Both write the full package path on the type and on the constructor. The x getter returns the scaled width minus getWidth() minus 8, and the y getter returns the scaled height minus getHeight() minus 8. HUDManager's clampAllPositions does the same kind of inline qualification for Minecraft, ScaledResolution, HUDClampUtils, ClickTracker and RenleRen. The fix is an import of net.minecraft.client.gui.ScaledResolution plus the short name in both getters. I am not adding a shared helper for the screen size. The formulas and the -1 sentinel checks stay untouched, so this is readability only.

The things to watch are name collisions and missing imports. ScaledResolution must not clash with another import in either file. HUDManager already imports Minecraft and ClickTracker, so it needs new imports for RenleRen, HUDClampUtils and ScaledResolution. Other HUD classes probably have the same fully qualified pattern and are worth a look. No new test is needed beyond a clean compile, but a check that the default positions and the clamping are unchanged would confirm it. For example, a scaled width of 427 at scale 1 should still give 309.